Tapping the fill-light use-type preference on the offline large-model page still goes through the old use-type compat helper, an instance lookup on the view model, and the old popup call. The sibling click listeners and the fragment now use the shared use-type registry and the view model's static lookup. This listener should match them so it keeps building, with the same popup behaviour.

Right now the click handler reads the stored value through viewModel?.getOfflinePkgUseType("fill_light", 0). It falls back to UseTypeCompat.getDefaultUseType("fill_light") when that result is null. It then calls showPreferenceSelectedPop with UseTypeCompat.getSupportedUseTypeList. The fragment and the AI caption listener already call OfflineLargeViewModel.getOfflinePkgUseType statically and use AiUseTypeRegistry for defaults and supported lists, so this listener is the one left on the old API. I want the same shape as the caption listener. I keep the null check on viewModel, wrapping the static call in viewModel?.let, so the lookup still runs only when a view model exists. I switch the default and supported-list calls to AiUseTypeRegistry and open the menu with showUseTypePopup.

One thing I must not "tidy": fill light reads the stored value with 0 as its default and uses the package default only as the fallback. AI caption uses the package default in both places. The comment records this difference, so I keep the 0. I still need to check whether the static lookup can ever return null, because the fallback branch depends on it. A test should pin down three things. With no view model, the popup opens on the registry default. With a view model and nothing stored, it opens on 0. The supported list comes from the registry for "fill_light".